In AdsPrefers, the ThreadLocal date formatter used to decide whether two timestamps fall on the same calendar day is named `dateFormat2`. The name says nothing about its role, so readers have to check its pattern to see what it does. Give it a name that reflects its purpose, and change no behavior.

The formatter uses the pattern "yyyy-MM-dd". It is used in two places: the check that the first recorded date is today, and the check that a stored date matches the current day. Both compare the formatted strings of the current date and the stored date, so the formatter exists only to reduce a Date to its calendar day. The name `dateFormat2` hides that and invites confusion with the ThreadLocal formatter declared just above it. I'm renaming it to `dayFormat` so the day-level comparisons read clearly.

This is a pure rename. The pattern, the ThreadLocal wrapper and the comparison logic stay as they are, and both call sites switch to the new name. The field is private static, so references to it probably live only in this file, but I'll search to confirm nothing else uses the old name. Existing same-day tests should pass unchanged.